Connection state is spread across several separate DeviceManager classes in different packages (cast, device, devices, app.device). Each one reads it differently: as a property, as isConnectedToLocalDevice(), or through instance or get(). As a result, cast icons and remote controls can disagree about whether a TV is connected. All screens, including the browser activity, should read one shared source of connection state.

In the browser activity, the cast icon and the sources-cleared flow read cast.DeviceManager.getInstance().isConnected as a property. They use it to set the icon in onCreate, to refresh it on each AppEvent, and to decide whether onSourcesCleared shows the disconnect dialog for the current device. Other screens consult different managers, so each screen's idea of "connected" depends on which class it imports. I want this activity to ask the same manager as the base fragment, the base activity, the remote fragments and the screen mirror activity: remote.connection.RemoteConnectionManager. Its API exposes isConnected() as a function alongside device.

To keep the change small, I import RemoteConnectionManager under the alias DeviceManager. That way the call sites keep their shape, and only isConnected becomes isConnected(). I probably need to check that device on the new manager still exposes friendlyName and fits the disconnect dialog's needs. I also need to check that AppEvent is still posted when the new manager's state changes. The base activity now listens for a DeviceEvent, so this activity's icon could go stale on the old event alone. A test should confirm that the icon and the onSourcesCleared branch follow RemoteConnectionManager's state. It should also cover the case where the manager reports connected but holds no device, where nothing is shown.